On the cash subsidy list, paging is unreliable. While one page is still being fetched, a pull-up gesture or a scroll that reaches the bottom can fire another request. This skips pages or requests the same page twice. When a page load fails, the page number has already moved ahead, so that page is never retried. A failure on a later page also throws away items the user already sees. What we want: only one page request runs at a time, a failed page can be fetched again, and data already on screen stays put when a later page fails.

Two triggers can page forward, and they share the same guard. `onPullUpToRefresh` checks `pageIndex < totalPages`. The scroll listener checks the last visible position with scroll state 0 and then `totalPages > pageIndex`. Each one does `pageIndex++` and calls `getShopData()`, which calls `presenter.getStoreRebate`. Nothing records that a request is already running. So a pull-up and a scroll-to-end in quick succession, or two scroll-idle events in a row, can each advance `pageIndex` before the first response comes back. On failure, `getStoreCashFail` clears `loadedItems` unconditionally. `loadError` keeps the data when items exist, but neither path rolls back `pageIndex`, so the failed page number is lost.

I'll add an in-flight flag. `getShopData()` sets it, since every request goes through that method. Both paging guards check it. The success callback, the fail callback and `loadError` all clear it, so that no exit path leaves paging stuck. I considered disabling the pull-up mode on the PullToRefreshListView while a request runs, but that only covers one of the two triggers. The scroll listener would still fire. A single flag checked in both guards covers both paths.

On failure I roll back the increment: when `pageIndex > 1`, decrement it, so the next pull-up or scroll asks for the same page again. In `getStoreCashFail` I only clear the list when the failure is on the first page, and then I push the emptied list to `listAdapter.setDataInfo` so the display matches. Today the backing list is cleared without telling the adapter, which probably leaves it out of sync. For later pages, the loaded items stay. `loadError` keeps its existing empty-list check before `dealError()`. The refresh-complete call in the fail path stays as it is. Whether the presenter can invoke both `loadError` and a fail callback for one request still needs a look, because that would decrement `pageIndex` twice.

Tests should cover four cases. A second pull-up or scroll-to-end during an outstanding request does not bump `pageIndex` or issue a request. A failure on page 2 or later leaves `pageIndex` at its prior value and keeps existing items. A failure on page 1 empties the adapter. After any failure or success, paging works again.